Every caller that reaches into a fragment's view binding has to cast it first, for example casting a WebFragment's binding to WebFragmentBinding or a SearchFragment's binding to SearchBinding. This is noisy and error-prone. Callers should be able to use the binding fields directly, with compile-time type checking.

Right now BackgroundTask, when it handles the element-click payload, casts elementClickBridge.browser.binding to WebFragmentBinding before setting the selector text. The same cast pattern is spread across the code base: SaveFilterListener, DialogClickListener, HideAnimationListener, WebChromeDelegate, TabContainerFragment and ImeContentHandler. SearchBinding is cast the same way in TaggedWrapper and elsewhere. The cause is probably that the binding field is declared with a general type instead of the concrete generated binding class. I want to give the field its concrete type in the fragment classes. The alternative is a typed getter or helper for each call site, but that only moves the cast somewhere else.

Once the field is typed, the cast and the now-unused databinding import can go from each caller. TabContainerFragment still names WebFragmentBinding for a local variable, so its import stays. Behaviour should not change. The selector still gets json.optString("selector"), and a JSON parse failure is still logged. A compile check across all call sites is the main guard. A simple test could also confirm that an element-click payload updates the selector text.